The year-card upgrade feature keeps its Dagger wiring (YearCardComponent, YearCardModule and the module's view and model providers) in a package called yearupgrade.r. That name is unclear. It reads like a generated resources class, it tells nobody that these are dependency-injection classes, and it doesn't match how the project names other DI packages. Move these classes to a clearly named DI package under yearupgrade. Update every reference, including the ApiServiceComponent interface, its Dagger component implementation, and YearCardOrderActivity. Injection into the year-card order page has to work exactly as it does today.

Today the year-card order page gets its presenter from YearCardComponentImpl inside DaggerApiServiceComponent. Its initialize method builds a YearCardOrderActivityMembersInjector. It creates a YearUpgradePresenterFactory with two DoubleCheck-wrapped providers: YearCardViewFactory created from the module, and YearCardModelFactory created from the module plus providesRetrofitProvider. The component, the module, and both factory classes live in yearupgrade.r. Nothing is broken in behaviour; the package name is the only problem. I'm moving the four classes into yearupgrade.di, which says plainly what they are.

This is a pure package move. Each of the four moved files only needs its package declaration changed. Their imports of YearUpgradeModel, YearUpgradeContract, FragmentScoped and YearCardOrderActivity point elsewhere, so they stay as they are. The references that must follow are these. ApiServiceComponent's yearCardComponent method signature uses fully qualified names, and so does the matching override in DaggerApiServiceComponent. YearCardComponentImpl's implements clause, its module field and its constructor all name the old package. The two factory calls in initialize use it too, and so does the Javadoc on YearCardComponentImpl. YearCardOrderActivity also imports YearCardModule from the old package.

Rather than edit DaggerApiServiceComponent by hand, I could let Dagger regenerate it. But this component file is kept in the tree and uses fully qualified names for the year-card classes. If I leave it out of step, the build breaks or stale references stay behind. So I'm updating it alongside the interface, keeping the provider wiring and scoping identical, and changing only the package qualifier. I'll also search the project for any remaining yearupgrade.r references, such as ProGuard rules, other imports, or comments, since a leftover one would probably fail to compile or mislead readers.

For verification, a clean build has to compile. The year-card order page should still get its YearUpgradePresenter with the same view and Retrofit-backed model. The view and model providers should each still resolve to a single instance per component through DoubleCheck.